The image-loading request types, the rounded-image setter, the count formatter and the dp helper are each called by different names in different views, under different packages. This top bar of the live video screen still uses the old request/group types, the old load call, the old round-type setter and the old number formatter. It needs to follow the single consolidated API that the other views are moving to, so the project builds against one set of names. The top bar must behave as before: avatars load with their default image, audience counts show in the same format, and pending loads can still be cancelled.

Right now this top-bar view imports ImageRequest, ImageRequestGroup and ImageResponseListener from an imageload request package. It holds its pending avatar loads in an ImageRequestGroup so release() can cancel them. It starts each load with ImageLoader.load, squares the anchor picture with setRoundType(0), and formats the audience count with CommonUtils.formatNumber. The other callers I'm touching were already out of step with one another: one imports ImageRequestQueue from the request package, another from a model package, and they set corners through setMode or setRoundMode. The fix is to move every caller onto one set of names: the nested types in ImageLoadModel, ImageLoader.loadImage, setCornerRadius and formatCount. I can't leave this file on the old names while the rest of the project moves.

There is one knot specific to this file. It builds its per-avatar callback from a class called ImageLoadListener, probably declared in this file. The consolidated listener interface is also called ImageLoadListener. Importing that interface while keeping the local class would make the name ambiguous. So I rename the local class to FitWidthImageListener and type the variable as the new interface. I considered qualifying the interface instead, but that would leave two unrelated types with the same simple name, which is worse to read. The rename has to reach the class declaration and anything else that refers to it, and that class must implement the new interface rather than ImageResponseListener.

The rest is a straight swap, but I have to confirm that each replacement means the same thing. ImageRequestQueue must support add and a cancel-all that release() can rely on, the way the group did. setCornerRadius(0) must give the same shape that setRoundType(0) gave, not merely compile. formatCount must give the same text for the audience number that formatNumber did. The loadImage arguments keep the same order and the same two trailing flags, true and false, and I should check that these still mean the same thing.

A test should check three things. The anchor avatar still loads with its default resource. Calling release() cancels every request that was queued, including requests added by repeated loadAvatar calls. setAudienceNum produces the same string as before for small and large numbers. Beyond that, the whole project has to compile with no remaining references to the old request package or the old method names.